When ShowLabel's scope is invalidated, recomposition does not reliably rerun ShowLabel with its own arguments. A restarted label should redraw with the same text, enabled state, colours, modifier, leading icon and click handler, so it updates correctly after state changes.

Today, when a restart scope exists, ShowLabel builds a ComposeCompositionRef and fills in label, enabled, colors, modifier, leadingIcon, onClick and the original changed value. It then issues a storeStoreFence and stores the object in scope.d. What ComposeCompositionRef does when the runtime invokes it is unclear, and it is probably not a restart for ShowLabel. Nothing here ties it to rerunning ShowLabel with those fields, so the restart slot likely holds the wrong thing.

I want a dedicated Function2 nested in this class that holds exactly those seven fields. Its invoke takes the composer and a boxed changed argument. It rejects a null changed argument through getClass, calls ShowLabel with the captured values, casts the composer to at0, and passes BoardPanelKt.interleaveBits(changed | 1). It then returns Unit. I keep the same shape as the existing capture code, with public mutable fields filled before the fence. That way the construction and publication in ShowLabel stay unchanged apart from the type name. As the comment says, the capture must keep the original changed value, not the computed flags.

A test should invalidate the scope and check that ShowLabel reruns with identical arguments. It should also check that a null changed argument fails. I should probably look at other restart sites that still use ComposeCompositionRef.